The per-thread handler lookup in the loader reaches into the commands package's CommandFactory just to get a main-thread handler wrapper. That ties an unrelated loader to device-command code. The loader should get its main-thread executor without depending on CommandFactory, and behave exactly as before.

Today PerThreadValue picks a HandlerWrapper per thread. On the main looper it asks CommandFactory.mainHandlerWrapper() for one. On any other thread with a Looper it wraps a new Handler on Looper.myLooper(). Threads without a Looper get null, which callers must handle. The main-thread branch is the only reason this file imports commands.CommandFactory. The device settings code is moving to commands.CommandFactory and its createCommand. So the loader should probably stop relying on a helper that lives there.

HandlerWrapper is only an Executor that posts to its Handler and throws RejectedExecutionException if the post fails. Building one over new Handler(Looper.getMainLooper()) therefore matches the other branch and needs no helper. One difference: mainHandlerWrapper may have handed out a shared instance. Any code that compares wrappers by identity still needs a look. A test should check three cases: on the main thread the value runs tasks on the main looper, on a looper thread it runs them on that looper, and on a plain thread it is null.